The disable-security screen configures its toolbar through an action-bar type and methods whose names are cryptic (u1_2, v(), E(true), F()). Nobody can tell that this enables the up arrow and shows the bar. It should use the standard AppCompat action bar calls instead, so the code reads clearly and matches the other activities being cleaned up.

Right now, after setSupportActionBar is given the toolbar, DisableSecurityActivity calls v() twice. Each call gets back a u1_2. If it is non-null, the first one gets E(true) and the second gets F(). The nearby comment says the first call shows the up arrow, which is handled as android.R.id.home. So E(true) is the home-as-up toggle. F() probably makes the bar visible. The other activities are being moved to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), so I'll do the same mapping here. I'll type both locals as androidx.appcompat.app.ActionBar and drop the a7.u1_2 import, which nothing else in this file should need, though I should confirm that.

I'll keep the two separate fetches and null checks, because getSupportActionBar() can return null, just as v() could. No extra view or binding handling is needed. A test should pin down that the screen opens with a visible action bar and an up arrow, and that pressing up still arrives as android.R.id.home and behaves as before.